Calling showAd from Unity currently shows nothing. A promise comes back, but no ad ever appears in the Activity. The banner, icon and popup paths build an empty layout, or nothing at all, and stop there. Games should get a working ad display. A single banner should sit at the requested position. Several banners should form a horizontally scrolling row that loops smoothly. Icons should stack in a column, and a popup should appear as a dialog with a close button. Tapping any ad should be measured. Calling remove() on the promise must still take the ad away, or stop it from appearing.

Right now showAd creates an AdViewPromise and returns it without starting anything, so no request goes out and nothing is drawn. The per-type methods are shells. The single-banner one makes an empty RelativeLayout, checks isRemoveCalled, and returns. The multi-banner one makes a layout and then logs the "remove() already called" warning unconditionally, so it complains even when nobody removed anything. The icon one makes an empty layout. The popup one picks infoArray[0] and does nothing with it.

I start with showAd. It has to post to the UI thread a task that runs the ad request for type, position and showId, with a listener that dispatches on the result. That work goes into OmotenashiUnity$7 and OmotenashiUnity$6; those names are unclear, but they are what I hand it to. Every kind of ad needs an ImageView showing the cached image, so I add one helper that decodes the file from ImageFileCacheManager.getFileFullPath for the ad's IMAGE_URL. The request side saves the images before it calls the listener, so the file should already be there. I also add a second helper that turns the position string into RelativeLayout rules. A "TOP" or "BOTTOM" prefix sets the vertical edge and a "LEFT" or "RIGHT" suffix sets the horizontal edge. A part that is missing means centred, so "BOTTOM" alone is bottom-centre and "CENTER" is fully centred.

The order within each path matters. I build the view, resolve the promise with it, and only then post the attach step to the UI thread. The reason is that AdViewPromise.remove() only acts on a resolved view, so resolving first lets a late remove() still tear things down. The single banner keeps its isRemoveCalled check before resolving. In the multi-banner path I move the warning into that check and return from there, so it fires only when it should.

The multi-banner row takes the most care. I want a HorizontalScrollViewForIconArray that loops. Rather than tracking wrap state, I repeat the whole set of ads until the row is wider than the screen by a full loop width, plus the 5-pixel margin. The loop width is the width of one pass, counted as each icon's intrinsic width plus 5, which matches the right margin the UI-thread step gives every icon except the last. Once the row has that spare width, the scroll view can shift its position by the loop width and the same icons stay on screen. Even a single short icon repeats enough times to fill the screen. The scroll view also gets MATCH_PARENT width so it spans the screen instead of wrapping to the row.

Icons go into a vertical LinearLayout at the given position, each with its own click handler. The popup is a FrameLayout with the ad image centred and a close button, drawn from R$drawable.app_omotenashi_close_button, pinned top-right. I resolve it the same way and leave building the dialog to OmotenashiUnity$14. Each ad image gets a click listener carrying its AdInfo so the tap can be measured.

A Robolectric test should check the following. The /ad request carries the type, position and show_id that were passed in. A single banner lands in the Activity content with the alignment its position asks for, and a tap on it is recorded. Several banners produce a row wider than the screen. Icons stack vertically. The popup shows as a dialog with the close button. remove() takes away what was shown, and a remove() that comes before the response means nothing is ever attached.